The download, share and select-checkbox buttons on file list items must keep working now that the item layout uses new view ids and the interstitial ad helper takes different arguments. Download and share should still show the "document_download_and_share" ad, and the checkbox should still toggle without an ad.

FileItemChildClickListener switches on view.id against R.id.iv_download, R.id.cb_select and R.id.iv_share. Download resolves the fragment's activity and drops the click if it is detached. Select flips item.mIsSelect in place and returns. Share builds a DownloadAndShareLambda. Both download and share then call activity.showInterstitialAd with the placement key, the chosen function, true and a trailing 8. The item layout probably now names those views down, select and share, so the old branches would never match. The ad helper's signature is also changing: callers elsewhere move to the receiver form and drop the extra int argument. I keep the receiver call, since this file already uses it, and only remove the trailing 8.

The branch logic stays as it is, including the early return for a detached fragment and the checkbox's no-ad path. DownloadAndShareLambda and StoragePermissionShareLambda call the helper the same way, so they need the same argument fix. I still need to confirm that the new ids exist in the item layout. A test should show that clicking down and share each triggers the ad with "document_download_and_share" and the right action, and that clicking select toggles mIsSelect without showing an ad.